The shared HTTP callback types (RequestCallBack, DataListListener, DataListener) are becoming classes instead of interfaces across the app. The printing screen's two request callbacks must be brought in line so the module builds again, with loading and claiming behaving exactly as before.

This activity implements its callbacks as anonymous objects written in interface form. One is a DataListListener<PrintingSkuItemBean> for the LoadStampWaveItems webapi call. The other is a RequestCallBack<Any?> for the claim request, which shows "认领成功" and closes the screen only when the claim succeeds. Once those supertypes are classes, Kotlin requires the supertype constructor to be called in the object expression, so both declarations stop compiling. The fix is to call the no-argument constructor and leave the override bodies untouched.

I could avoid touching call sites by keeping interfaces and adding adapter base classes. But the same migration is already applied in many other activities and presenters, and a new callback class already subclasses RequestCallBack<Any>() directly, so I am following the project-wide pattern. I still need to check that onSuccess and any onFailure overrides here match members that are open in the new base classes. A test should pin down that the stamp-wave list still loads, and that a failed claim keeps the screen open while a successful one shows the toast and closes it.